In the project list's sort menu, the radio mark should always show which field the list is sorted by (modified time, name, or creation time), regardless of sort direction. Today the stored sort values for the fields overlap with the direction, so the mark can land on the wrong field or vanish.

The sort menu stores one integer, `order`, in prefs under "sort". Each field item compares `order` exactly: 3 for the first item, 2 for "按名称", 0 for "按创建时间". The items below the divider probably flip the direction by changing the low bit. If so, exact matching breaks: once the direction changes, no field's value matches and no radio is checked. Worse, 2 and 3 would then be the same field in two directions, so name and the first field collide.

I'll treat `order / 2` as the field and `order % 2` as the direction. Each radio checks `order / 2` against 0, 1 or 2, and "按名称" moves from 2 to 4 so it gets its own slot. I prefer this to a second pref because the single saved int and the sorting code stay as they are. Prefs already saved with the old value 2 will now read as the first field. That code, the first item's click handler, and the place where the list is sorted all still need a look so they use the same encoding. A test should pick each field, flip the direction, and check that the list order and the checked radio both stay on the chosen field.